When the ErActivator bundle stops before its application reaches the started state, the background thread that waits for the application keeps running. It checks again every few seconds and has no end. Interrupting it only prints a stack trace, and it then goes on polling. Stopping the bundle should end this waiting thread cleanly, so a stopped or redeployed bundle does not leave a stray thread behind.

Right now start() builds a Runnable that loops on while(true). On each pass it fetches the local IApplication for appCode from YssContextFactory. Once the app reports started, it brings up the reconciliation service. If not, it sleeps 5 seconds. The catch for InterruptedException only calls printStackTrace, so an interrupt is swallowed and the loop carries on. The Thread is a local variable in start(), and doStop() is empty. So nothing can stop the thread, and nothing even keeps a handle to it. On stop or redeploy it can stay alive and keep the old bundle's classes pinned.

I'll store the thread in a volatile field. It is written on the start path and read in doStop, which may run on another thread. doStop will interrupt the thread and clear the field. Interrupting is the easy choice because the thread is either sleeping, and Thread.sleep throws, or between checks. For the first case I add a break in the catch. For the second, the loop condition checks isInterrupted(). A separate boolean flag would not wake the sleep. Interrupting a thread that has already finished does nothing, and the null check covers a stop before any start. A test should interrupt while the app is not yet started and assert that the thread ends within about one sleep period. It should also check that doStop with no thread does not throw.